In the profile edit fragment, the code that copies the typed name and custom field values into the User object exists twice: once when saving and once after the avatar animation ends. The two copies can drift apart. Make it one shared step so both paths behave identically.

Right now, a method ends with a block that dismisses editPassword if needed. It then copies editName's text into user.setName and loops over the extractors map, setting each Field's value from its ValueExtractor. The onAnimationEnd handler of the avatar animation repeats that same block by hand. It does this before calling setData(), because setData() redraws from the user and would otherwise wipe out what was typed meanwhile. If a new kind of input or a new extractor gets handled in one place and not the other, one of the two paths would quietly drop edits.

I'll move the copy into a single private flushInput() method and call it from both places. I'll leave the save path's dismissal step and the animation handler's setVisibility and setData order as they are. A helper is simpler than having the animation callback call the whole save method, which would also run the password dismissal. Behaviour should not change. A test should type a name and a field value during the avatar animation and check they survive setData(). It should also check the save path still records both.